The registration screen, like several other screens, uses its own helpers to wire up buttons, keep the submit button's enabled state in sync with the form, and run the sign-up request. The same jobs go by different names from screen to screen. The registration screen should use the same shared helpers as the other screens, and it should behave exactly as it does now.

Right now RegistrationActivity wires its button with bindClickListener. It gates the register button through a FormStateWatcher that receives the activity, the button, both editors and a kind value of 1. It sends the sign-up through an OperationLoader. Elsewhere the same jobs use other names: findViewWithClickListener in the profile screens, registerClickListener in ReconnectActivity, bindClickListener in the login and remind-password screens. UserProfileEditActivity already uses EnabledStateTextWatcher with just a button and its fields. So I am settling on findClickableView for the find-and-listen step everywhere and on EnabledStateTextWatcher for enabled state. The kind-switched FormStateWatcher probably exists only to choose per-screen behaviour, so the plain watcher is the one to keep. The loader becomes ServiceRequestLoader, still with request id 1 and the same email, password and captcha fields.

The edge case I care about is the keyboard path. EditorActionHandler with kind 3 reads registerButton and submits only while it is enabled. So the shared watcher has to keep toggling that exact view from both the email and the password editor. Otherwise Enter could submit a form that the button would refuse. I still need to check that the shared watcher's enabling rule matches what FormStateWatcher did for kind 1. A test should cover three things: the button's enabled state as each field is cleared and filled, the action key submitting only when the button is enabled, and the loader carrying the entered email, password and captcha.